The phone confirmation screen has fallen behind the shared UI layer and no longer builds. The dialog-argument type, the typography class and the string-resource helper it relies on have been renamed or moved. The button and dialog-row helpers also no longer accept the raw click callbacks this screen passes them. Please bring the screen up to date with the current shared APIs. Nothing visible should change: the headline, the formatted subheadline with the phone number, the add button gated on validity, the resend dialog and the two link texts should all behave as before.

Right now the lambda behind this screen casts its second argument to `Composer`. It styles text through `MondialTypography` looked up from `TypographyProvider.LocalTypography`. It builds the resend popup from `ComposeMondialDialogArgs` and pulls strings through `app.resources.StringResources`, including `stringResourceFormatted` for the subheadline that embeds `phoneNumber`. The remembered `Function0` click handlers go straight into `ListItemRow.ListItemContent` and `LabeledButton.labeledButton`. All of those references point at shapes the shared code no longer has, so the fix is mostly about bringing this file in line with it.

The typography and dialog-args types have lost their brand prefix. `AppTypography` is what sibling screens already read `slogan`, `h6`, `h10` and `body` from. The dialog args type becomes `ComposeDialogArgs` with the same constructor. I keep every argument to it unchanged: the nulls, `num`, `num2`, `num3`, the `true` flag, the `"add_phone_number_popin"` tag and the `853` mask. If that mask drifts, the defaults fill the wrong slots. I leave the local variable name alone. It is only a name, and renaming it would add noise without changing behaviour. `StringResources` now lives in `resources` rather than `app.resources`. The plain `stringResource` calls keep their signature.

The formatted subheadline is the one place where I don't just follow a rename. The formatted-string entry point I can reach is `ps.o_2.s`. Its name is unclear, so I need to check that it takes the resource id, the vararg array and the composer in that order. It must substitute `phoneNumber` verbatim, as the existing comment promises. The composer parameter type changes too: `p0.i_2` is what the helpers called here now expect. A cast to the old `Composer` would fail at the call sites that pass it along. I still need to look at whether any other composable in this package casts to the old type.

For the callbacks, I could change the `remember` blocks to produce a more specifically typed value. That would touch the balanced `composer.f(...)`/`composer.H()` group pairs, and the comments warn that unbalancing them breaks the composer. Wrapping at the call site is narrower. I pass `() -> (Unit) function09.invoke()` and the same form for `function011` and `addAction`. That keeps the remember logic exactly as it is. The cost is that a fresh lambda is allocated on each recomposition, so parameter equality no longer holds for those arguments. That probably just means the button and row recompose a little more often, which I accept. The same wrapping pattern is being applied to the OK button in the main-number confirmation dialog, so the screens stay consistent.

Edge cases I want to preserve: the add button stays enabled only while `isValid` is true. The resend dialog still calls `onResendDismiss` and the confirm handler through the wrappers. The resend and edit links keep their clickable modifiers and `h10` style. The closing group calls at the end must stay untouched and in order.

A test should render the screen with a sample phone number. It should assert the subheadline contains that number unchanged, the add button toggles with `isValid`, and tapping it fires the add action exactly once. It should open the resend popup and confirm that both dismiss and confirm reach their callbacks, and check that the dialog carries the `"add_phone_number_popin"` analytics tag.